The device memory class goes by several names in the image pipeline: "slot" on the capability, the graph and textures, "scale" in Size.shrinkBy, and "shrinkAmount" in GLPlaceholder. None of these say what the value really is, and "scale" suggests a ratio. It should have one clear name everywhere, so readers stop mistaking it for a slot index or a zoom factor.

At the moment SkyEffectTask reads capability.slot. It passes that value to shrinkBy when sizing the sky, and to each Texture.FromBitmap for the large and small blur textures. Texture's own doc comment already says slot is the device memory class that limits working size. Size.shrinkBy calls its parameter scale, yet it only forwards it to ResolutionPicker.maxResolutionFor. The real scale is safeScale, which is computed from the longer side. So the word "scale" clashes with a different quantity in the same function. GLPlaceholder uses shrinkAmount for that same value. I'm choosing "memory" because the docs already describe it that way, and it doesn't collide with safeScale or the zoom maths.

This is a rename only, so behaviour must stay the same. The same integer reaches maxResolutionFor and FromBitmap as before. FromBitmap's property becomes memory, and the same name has to move to the capability, the graph used by ApplySkyCoroutine, and probably other places I still need to search for. Named arguments using scale or slot would break at compile time, so I'll grep for them. A good test is that shrinkBy still halves both sides when the longer side is twice the limit, and leaves smaller sizes unchanged.